The time picker dialog's day wheel sometimes can't find the day of the reminder it was opened for. The labels shown on the wheel and the label used to look up the current day come from two different formatting paths. When their text differs, the lookup misses and the wheel lands on the wrong entry. The wheel should always open on the reminder's actual day, with labels that read the same as the dates shown in notifications. It also should not depend on the date service being one particular implementation.

Right now the day wheel's values come from casting dateService to ReminderTimeHelper and calling dateFormatter.getDayLabels(initTimeWrapper). In setPickerValues the current day's text comes from formatDayLabel and is compared with StringUtils.matches. The code comment already says the wheel labels and the looked-up value must come from the same array. But two separate formatters build that text, so nothing ties them together. When the texts differ, indexOfFirst returns -1 and that goes straight into datePicker.value. The cast to ReminderTimeHelper would also throw for any other DateTimeFacade.

I want one source of truth. NumberPickerSetup gets a dayLabels helper that fills the 0..999 slots by printing each day with NotificationUtils.formatDate. Index 0 is today, or the starting time's day when that day is earlier, and each later index is one day on. setPickerValues then prints the time with the same NotificationUtils.formatDate and matches with a case-insensitive equals. I won't patch getDayLabels and formatDayLabel to agree, because they would still be two formatters that can drift apart. The helper calls formatDate with a trailing 0 and my call leaves that off. I still need to check that the default really is 0, or the texts could differ again. A time more than 999 days past the first day still gives -1, as before.

Separately, the Gson result for the reminders list gets cast to MutableList<Reminder>, matching SnoozeDialogFragment. The list is probably modified later. A test should check three things: a reminder time today maps to index 0, a time N days ahead maps to index N, and a past time maps to index 0.